In GoldBayActivity, the loop that turns the orders JSON into SizeRecord rows uses vague local names: strs for the row and c for the JSON object. This makes the parsing hard to follow. The code should read clearly, with names that say what each value holds, and behavior must stay exactly the same.

In the GoldBayActivity callback, each entry of products is read with getJSONObject(i) into a variable named c. Its "OrderId", "Date", "Summ" and "Stat" strings are copied into a SizeRecord named strs, and that record is then added to orders before the adapter is notified. The name strs suggests a string array, and c says nothing about what it holds, so a reader has to stop and work out that this is one order becoming one list row. I'll rename them to row and order. Both are local to the loop body, so nothing outside it is affected. The field mapping stays as it is: third is the OrderId, first the Date, second the Summ, fourth the Stat.

I'm keeping this a pure rename. The try/catch still wraps the parsing, and on a JSONException the partly filled row is still added, exactly as today. Fixing that would change behavior and belongs in a separate change. The same naming cleanup is being done in the other activities and fragments at the same time, for consistency. No new test is needed. The existing order list should render identically, which a quick manual check can confirm.